The status saver test stops after checking that saved statuses are listed. Nothing covers deleting a saved status: selecting it by long press, choosing delete from the toolbar, confirming, and seeing the file removed from disk. That path should be covered so regressions in deletion get caught.

The existing test in StatusSaverTest saves a status and waits until the gallery list has at least two children. It checks that the first row's title matches AppUtils.convertDate of the saved file's lastModified, and that the newest file still exists. Delete is the destructive action in this screen, yet nothing exercises it. I want to extend this same test rather than write a new one, because it already has a saved file and a populated gallery ready.

The plan is to long-press the second child of the list, settle, then click the toolbar's action_delete through shadowOf(gallery). The confirmation probably arrives as a started activity, so I grab it with next(gallery) and press the positive button on the latest AlertDialog from ShadowDialog. The assertions should pin down two things: the prompt activity is finishing, and saved no longer exists on disk. Which file the second row maps to depends on the list's ordering, so I still need to check that it is really saved.